The axis formatter that turns indexes into names keeps a reference to the chart it belongs to but never reads it, and it accepts any bar or line chart although it is meant for bar charts. It should hold only the label list and state plainly that it is for bar charts.

Today `DataAxisValueFormatter` takes a `BarLineChartBase<?>` and a list of labels. It stores both in final fields, but nothing in the class reads `chart`. That leaves a dead field that still pins the chart for as long as the formatter lives. The labels list is kept by reference, not copied, so refilling it in place keeps the axis names current. I keep that behaviour as it is.

I drop the field and narrow the parameter type to `BarChart`, which means swapping the import. I keep the parameter instead of removing it, so callers keep their shape and the signature still says which chart the formatter belongs to. The cost is that any caller passing a line chart or another `BarLineChartBase` subclass would stop compiling. I still need to check every construction site; subclasses of `BarChart` such as the horizontal bar chart should still be accepted. A test should build the formatter with a bar chart, change the list in place, and check that the axis shows the new name for each index.